Every level change leaks GPU memory. The map of the previous level is never freed when a new one loads. Some textures are created outside the asset manager: the game backgrounds, the tile texture, the menu background, the black texture and the loading font's texture. `dispose()` frees none of these, and the map-loader filter parameters that are built are never used. Over a long session this builds up managed textures and makes teardown incomplete. Loading a level should free the last map. Disposing the assets should release everything they created, and maps should load with the intended filters.

At present `loadLevel` replaces `map` with a fresh `TmxMapLoader().load(...)` and never disposes the old `TiledMap`, so each map's textures stay alive. `dispose()` only calls `manager.clear()`. Its own comment admits that the background textures (`gamebgT`), `tiles`, `menuBgT`, the black texture behind `blackR` and the level map live outside the manager. The loading font wraps a texture in a `TextureRegion`, so the font does not own that texture. In `getLevel` a `TmxMapLoader.Parameters` with mipmap/nearest filters is built and then left out of the `load` call, so the loader's defaults apply.

The fix is to dispose `map` at the top of `loadLevel`, before the `getLevel` loop replaces it. The same `param` should be passed into `load`. `setOwnsTexture(true)` goes on `loadingFont` so that disposing the font frees its texture. `dispose()` then loops over `gamebgT`, disposes `tiles`, and disposes `map` if it is non-null. `blackR`'s texture and `menuBgT` are created later, in the part that runs after loading, so I guard them with `done`. Disposing them when they were never created would throw. I keep this ownership inside the class rather than pushing those textures into the manager, which would need asset-descriptor changes elsewhere.

There is one related issue. A test for this will probably load a level without water, level 30. `Game` has to clear its water layers and skip animating or rendering them when they are absent, so stale layers from the disposed map are never touched. The test should load level 0, record `Texture.getNumManagedTextures()`, load level 30 and check that the count is unchanged. It should then play through to victory to confirm nothing still points at freed water layers.